The browse-mode assessment top bar is out of step with the rest of the assessments screens. It still uses its own back handler and two separate error bottom-sheet helpers, while the other screens now share one way to open the modal sheet. The top bar content should match its view and the shared sheet handling, and still show the right error or compulsory-question message.

BrowseOnlineAssessmentTopBarContent passes a back handler to OnlineBrowseAssessmentTopBarView, along with a listClicked lambda. When that lambda hits an error, it calls one of two helpers. For a rejected answer, it sets isErrorAns and calls errorBottomSheetContent. For a compulsory-question problem, it fills compulsory from compulsoryQuestions and calls submitErrorBottomSheetContent. The pause-click code already uses ShowModalBottomSheetAlt in place of its own next and skip helpers. So I point the browse bar at the same call and wire backClicked to BrowseOnlineAssessmentAnswerHandler instead of the old back handler. The view declares backClicked and listClicked as (Boolean) -> Unit, so I type the lambda parameter explicitly as Boolean. That keeps inference unambiguous.

Keeping two near-identical helpers would make the screens drift apart again. The catch is that both error paths now open the same sheet. The sheet body probably depends on isErrorAns, isSolutionSheet and compulsory to choose its message, so those state writes must still happen before the launch, as they do today. The other code that uses those flags still needs a look. A test should tap the question list with a rejected answer and with an unanswered compulsory question. Each time it should check that the sheet opens and that the flags pick the right message.